In the CEA-608 decoder's two-byte header parsing, the locals `t1` and `t2` say nothing about what they hold. Readers have to work out from the comment that one is a unit type and the other a payload length. Clearer names are wanted so the accept/skip logic is easier to review, with behaviour unchanged.

Once two bytes are buffered in `ccBuffer`, the code reads the first as `t1` and the second as `t2`. If `t1` is 2, 3, 0x99 or 0x2C and `t2` equals 0x2C, it sets `targetLength` from `t2` and moves to `STATE_READING_CONTROL`. Otherwise it sets `targetLength` from `t2` and moves to `STATE_SKIPPING`. The comment already says the second byte doubles as the payload length, so I'm renaming the locals to `unitType` and `unitLength` to match their roles. I'm not adding named constants for the accepted type values. That would be a larger change than this cleanup needs.

This is a pure rename. The conditions, the 0x2C check, the state transitions, and the zero-length comment stay exactly as they are, and no other code refers to these locals. In the same spirit, the TS duration reader's backward PCR search gets a similar rename: the offset it starts from is the last full packet, not the first. Existing tests should pass unchanged. A focused test that feeds an accepted header and a rejected one would lock in the two branches.